The picker in the legal-form item card should turn off while the form is loading, but it checks the wrong status field on the view model's system state. It should follow the same progress state that drives the loading indicator, so users cannot change the picker mid-load.

Right now `enabled` reads the view model's current state rather than the captured `this.state`, and compares `system.status` against `LoadStatus.LOADING`. The loading indicator elsewhere is driven by `progressBarState`; in the screen lambda, the button's status comes from that argument. The picker is probably watching a field that does not track the load the user sees, so it can stay enabled while the spinner is showing. I will point the check at `system.progressBarState` and keep reading from the live view-model value, not the captured field, as the existing comment describes. That comment still says "status", and its wording may need a look.

The `TextButton` call in the counter-step branch passes `composer6` without a cast. I will cast it to `runtime.Composer`, and do the same at the screen lambda's `TextButton` call, which also passes its composer uncast. This is probably needed for overload resolution or type checking. A test should confirm the picker is disabled exactly while `progressBarState` is LOADING and enabled once it changes.